The set of players waiting out the home-teleport countdown is badly named. The field holding it is called teleportHome, and the public static accessor is teleportPlayer(), which sounds like a command to teleport someone rather than a way to fetch a list. Anyone reading the move listener, which cancels a countdown by removing the player from that list, has to open the command class to see what the call means. Both names should say plainly that they refer to players currently mid-teleport. Behaviour stays the same.

Today TeleportHomeCommand keeps a private static List<Player> named teleportHome. Membership in that list means a countdown is running. It blocks a repeated command, and the scheduled task checks on each run whether the player is still in it. The list is exposed live through the static method teleportPlayer(), and MoveListener calls that method to drop a player who steps, which cancels the countdown. The behaviour is fine, but the names are not. teleportHome reads like a flag or an action. teleportPlayer() reads like a verb that would move a player, which is misleading for a getter that returns mutable shared state.

I'm renaming both the field and the accessor to teleportingPlayers. Giving the method the same name as the field is legal in Java and keeps the pair obviously linked. I considered a bean-style getTeleportingPlayers(), or hiding the list behind add, contains and cancel methods. Either is a bigger design change, because MoveListener relies on the returned list being live. I'm keeping this to a pure rename, with no changes to the list type, the countdown timing, the teleport logic or the messages.

Every use inside the class has to change: the contains check before starting, the add, the cancellation check inside the BukkitRunnable, and both removals after teleport and on logout. The two calls in MoveListener also have to change, or the build breaks. Because the accessor is public static, I still need to search the project for any other caller of teleportPlayer(). There is no new behaviour to test. A compile plus a quick manual check is probably enough: moving during the countdown should still cancel it, and standing still for the countdown should still teleport the player.